Two things go wrong in the sentence pane. First, when a world is edited, each sentence pane passes on the world it last stored as focused, not the world that was edited. With two windows open, the marks can be cleared or re-verified against the wrong world. Only the pane whose world actually changed should react. Second, Print Sentences prints just one page, the pane as it is painted on screen, so any sentences beyond that page are lost. All sentences should print across as many pages as they need, the way Print Window lays out its pages.

Today `worldIsEdited()` on `TarskiSentence` takes no argument and hands `_fSentencesContainer` the `_fWorld` field, which is the world stored at the last focus change. `TarskiWindow`'s observer already receives the edited `World` as `arg`, but it drops that world when it calls `SentenceController.worldIsEdited()`. So the container never learns which world was edited. It only gets told "your world" each time, whatever changed.

I will thread the edited world through the whole chain. `TarskiWindow` passes `(World) arg`, `SentenceController` forwards it to every tab, and `TarskiSentence.worldIsEdited(World w)` gives `w` to the container. The container presumably compares `w` with its focused world before it clears or re-verifies marks; I still need to check that. I considered having the pane filter against `_fWorld` itself, but the container already receives focus changes through `worldFocusChanged`, so the decision belongs there. The old comment in `worldFocusChanged` says the stored world is what `worldIsEdited` passes on. That is no longer true, so the comment gets trimmed.

For printing, the current `print` returns `NO_SUCH_PAGE` for any `pageIndex >= 1` and otherwise paints the whole pane onto `g`. Print Window already paginates a list of images through `WindowPrinter`. I will reuse it rather than write new paging logic. For each sentence, reached through `getSentence` until it returns null, I paint the component into an image from `createImage` at its current size. Then I delegate `print` to `new WindowPrinter(null, images)`. That call can throw `PrinterException`, so `print` declares it. A few edge cases need a look: a pane with no sentences gives an empty list, and a sentence component with zero size might make `createImage` return nothing. The images are also rebuilt on every page call. That costs some work but is correct. Alongside this, `ImagePanel` should draw Print World into the imageable area and scale the image down when it is wider.

Tests should pin down three things. With two windows, an edit to one world clears that window's mark, and re-verifying gives the new value. The mark stays the same after switching tabs, and the other window's mark is left untouched. On the printing side, a test should check the pages Print Sentences and Print World produce.